The profile edit form tests currently prepare Carla's state by hand. They sign her in, set event 101 as current and copy her tags into local storage themselves. They only claim to do this "as the event's information screen does". If the real path through the event list and event screen stores her interests differently, or stops storing them, these tests keep passing against a state the app never produces. The form tests should start from the state the app actually reaches when Carla opens the summit from the event list.

Right now openProfileForm in ProfileEditFragmentTest does the app's work itself. It signs Carla in through SignInService, builds a Person and records it as the authenticated user in GlobalContents. It fetches event 101 through EventService and sets it as current. It then loops over eventGetPerson's tags, calling saveToBD and bindTag on each. Only after all that does it build ProfileEditActivity. The comment says this mirrors the event's information screen, but nothing checks that. The form test can only be as trustworthy as that copy.

A shared entry step in ProfileActivityTest, enterTheSummit, now does this through the UI. It signs Carla in and sets up MainActivity. It waits for the "Dalmeria Tech Summit" row and clicks it, then confirms the next activity started is EventActivity and sets that up. Then it waits for the event's first tab to ask for the event, its tags and her place in it. I'll call it from openProfileForm instead of keeping a second hand-written setup. After it returns, I read the token from GlobalContents' authenticated user, because the form calls still need it. I'll drop the imports for EventService and SignInService, which this file no longer uses. Constants and Tag stay imported; the rest of the test file probably still uses them, but that needs a look.

I'm assuming the summit the list shows is event 101 and that the first tab stores Carla's interests there. The existing form tests will show whether that holds: if they fail, the app's real path differs from what they assumed. TestServer.reset already runs after each test here. That matters now that more of the app's state is touched through real screens.